The device UDP port (2390) and the command timeout (8000 ms) are hardcoded in many places: each command class, the broadcast listener, the socket bind, and several fragments. Changing either one means hunting through every copy, and a missed copy leaves parts of the app out of sync. There should be one shared definition used everywhere.

In LocalCommandExp, `broadcastTimeout` is set to 8000 and `udpPort` to 2390 as field initializers. The same two numbers appear in LocalCommand, RapidCommand, ByteCommand, ByteCommandExp and LocalSynchronousCommand. 2390 alone appears in LocalBroadcastCommand and in the `InetSocketAddress` bind in LocalSynchronousCommand. Both numbers are passed as literals to `DeviceCommsFactory.getInstance` in several fragments. Nothing ties these copies together, so a change to one can silently diverge from the others.

I'll point every site at shared constants in the common util package, `Constants.UDP_PORT` and `Constants.DEFAULT_COMMAND_TIMEOUT`. I'll keep the fields protected and non-final, so any subclass or caller that overrides them per instance still can. I won't build a config object, because every caller uses identical values.

The values must stay 2390 and 8000, so behaviour doesn't change. The hardcoded bind in LocalSynchronousCommand needs the same treatment. Probably a grep for leftover 2390/8000 literals across the project is worth doing. A simple test should check that the constants hold those two values.